In the standby timer screen, once an error appears it stays in every later state, even after the user successfully changes the timer. A successful timer change should clear the error, so that the screen stops reporting a failure that is no longer true.

Right now the view model keeps the error in `errorState`, a MutableStateFlow that starts as null. The doc comment admits that nothing ever sets it back to null. In setStandbyTimer, when `setResult` is true, only `selectedTimer` gets updated to the new DradeFenStandbyTimerMinutes, so an error from an earlier failure keeps showing next to a timer that did change. The simplest fix is to set `errorState` to null in that same success branch, and to update the comment so it says the error lasts until a timer change succeeds.

I am leaving the failure path alone. A failed set should still show its error, and how errors are set or logged elsewhere still needs a look. A test should cause an error, then make a successful set, and check that the emitted state holds the new timer and no error. A second check should confirm that a failed set does not clear an existing error.